When a namespace map is merged with a parent map, the merged result marks the entries it picked up from the parent as needing an xmlns declaration. Output then repeats namespace declarations that are already in scope. Merged maps should declare only their own new mappings, never the inherited ones. Separately, two maps that compare equal currently produce different hash codes. That breaks any hash-based lookup or caching of maps, so equal maps must hash equally.

Today `wantsWrite(i)` only checks `i >= m_unwrittenCount`. In `merge()` the merged map first takes `nsMap`'s entries, then loops from index 3 over this map's own entries, which are the inherited ones per the intent. Those all sit past `m_unwrittenCount`, so every one reports that it wants writing, and the caller declares them again. I'll record where the inherited section begins, as the merged map's size right after `nsMap`'s entries go in, and make `wantsWrite` also require `i` to be below that index. For maps that never came out of a merge, the field defaults to `Integer.MAX_VALUE`, so their behaviour is unchanged. The field can't be final because `merge()` sets it after building the map. I'm not adding an extra constructor argument, since this is the only producer.

Because the boundary now affects `wantsWrite`, two maps with identical lists but different boundaries are not interchangeable, so `equals` must compare it too. `hashCode` currently mixes in `super.hashCode()`, which is probably identity-based, so equal maps almost never share a hash. That likely defeats the `m_mergeMap` cache. I'll drop that term. Leaving the boundary out of the hash is still consistent with `equals`. A test should check three things: after a merge, `wantsWrite` is false for every index from the inherited start onward and true for `nsMap`'s non-default entries; two equal maps return equal hash codes; and a repeated merge with an equal map is served from the cache.